The details screen test in DetailsTest hangs or times out. While the screen's visual effects are on, an endless animation keeps the paused test looper busy, so the test never reaches idle. The test should render the details screen with effects switched off so it finishes reliably.

The test builds a session, navigates to a DetailRoute and sets content with only LocalSessionManager and LocalAppState provided. DetailScreen therefore runs with whatever LocalPosterSettings defaults to, which probably has effects enabled. An infinite animation never settles, so the paused looper the test drives always has pending work and the test stalls. Effects are a user setting, so the cleanest fix is to use that setting in the test: also provide LocalPosterSettings with a PosterSettings that has every flag off. The alternative is adding a test-only switch inside DetailScreen or fiddling with clock control, but that touches production code for a test concern.

I construct PosterSettings positionally with seven false values. I still need to confirm that constructor's parameter order and that all seven flags really are effect toggles. A short comment will explain why effects are off. No production code changes. The test should still render and exercise the detail route as before, and it should now reach idle and complete without hanging.